The device sync retry logic sometimes runs extra attempts. Each attempt arms a 15-second timeout, but a reply that comes back first does not stop that timeout. The timeout later posts a retry for the same device, so one attempt can turn into two, and retries pile up. Separately, parsing device info crashes when the server response has no "abilities" object. Looking up a single device's server info never calls back at all when no entry matches the uid, so callers wait forever. Sync should retry once per failure, tolerate missing abilities, and always report a result.

In `triggerDeviceSync`, the code posts an anonymous Runnable to `syncHandler` with a 15000 ms delay. When it runs, it sends a what-1 message whose obj is the `uidInfo`. The command callback also reacts to the reply. On success it removes the device and sends what 0. On failure, `onError` sends its own what-1 for the same `uidInfo`. Nothing cancels the delayed Runnable, so after an `onError` two what-1 messages reach the handler for one attempt. The comment in the handler already says so: when `syncUid == msg.obj`, each of them calls `triggerDeviceSync(info)` again and bumps `currentRetry`. Retries multiply, and the retry count climbs about twice as fast as it should. Even after a success the stale timeout still fires 15 s later and posts a what-1. Whether that matches the current `syncUid` probably depends on what is queued by then, but it should not be posted at all.

The fix I want is to keep a reference to the timeout Runnable in a final local and call `syncHandler.removeCallbacks` on it at the top of both `onResult` and `onError`. A reply before the deadline then cancels the timeout, and each attempt yields exactly one outcome: a what 0 on success, or a single what-1 from either the error or the timeout. I considered removing messages by `what` and obj on the handler instead. That would also drop a legitimate what-1 that `onError` had just queued, and it depends on message identity. Cancelling the exact Runnable is narrower and obviously correct. One case remains: if the reply arrives after the timeout has already fired, removal does nothing and a retry may still be in flight. I leave that as it is. The handler comment needs rewording so it no longer describes both sources firing together.

The abilities parsing happens in two places, the response handler near line 589 and the conversion near line 802. Both call `optJSONObject(abilityKey)` on `jsonAbilities`, which comes from `optJSONObject("abilities")` and is null when the key is missing. Either place throws a NullPointerException for such a device. I'll guard each lookup so a null parent yields a null ability. The loop then skips every ability and still fills in the other fields. Guarding per lookup keeps the loop shape the same in both spots and avoids duplicating the assignment logic.

The single-uid query wraps `queryServerDeviceInfo` with a one-element list. Its list-typed `onResult` loops over the returned entries and calls the caller's callback with 20000 for every entry whose uid matches. If nothing matches, it silently returns. If the server repeats a uid, it calls back more than once. I'll return right after the first match, then fall through to the Bundle overload with -10002 and a null Bundle when there is no match. That reuses the existing error path instead of inventing a new signal. I still need to check whether callers treat -10002 sensibly, and whether `data` itself can be null here, since the loop would still throw on that.

No other files need changes for this. The handler's what-1 branch and `currentRetry` bookkeeping stay as they are, because the problem was the number of messages, not how one is handled.

For tests, the key is the timing. Using a controllable looper, reply with success before 15 s, advance past 15 s, and assert that no what-1 is delivered and `triggerDeviceSync` is not called again. Reply with an error and assert that exactly one retry happens and `currentRetry` moves by one. With no reply, assert that the timeout alone produces one retry. For parsing, feed JSON without "abilities" to both paths and expect no exception. For the lookup, check three cases: no matching uid gives one -10002 callback, duplicate matches give a single 20000, and a normal match gives 20000 once.